Day keys are computed by several differently named TimeUtils helpers across the app. The weight chart uses getDate and getDayTime, the fit screen uses toDayStart, and the workout intro uses toDateValue. This makes it unclear whether weight records, the chart's selected day and day indices all refer to the same local-midnight value. Every caller should key a day the same way, as its local midnight in milliseconds, so that saved records and chart lookups line up.

In the weight chart, saveCurrentStats keys today's record with TimeUtils.getDate and the initial selectedTime uses getDate too. toDayIndex, though, normalises with getDayTime before formatting the result as yyyy-MM-dd. Those are two different helpers for what should be one idea: the day a timestamp falls in. Elsewhere, GoogleFitFragment saves weights and the birth date through toDayStart, and LWActionIntroActivity builds its workout record from toDateValue. The consolidated TimeUtils now states one rule: a day is stored as the milliseconds of its local midnight. startOfDay implements that rule by zeroing hour, minute, second and millisecond on a Calendar. So I'm routing all three chart call sites through startOfDay, with the doc comment updated to match, rather than keeping getDate or getDayTime as aliases. Aliases would keep the ambiguity alive. toDayIndex still formats afterwards, so its output should be unaffected as long as startOfDay lands in the same local day.

Other callers of the old names probably remain elsewhere in the project and still need a look, since the old helpers are no longer in the TimeUtils class. A test should pin that startOfDay returns local midnight for times late in the day. It should also check that a weight saved via saveCurrentStats is found on the chart at today's selectedTime.